The etch-style renderer is full of casts that do nothing: widening int-to-float and int-to-double conversions that Java performs on its own, an int cast around a value that is already an int, and ByteBuffer casts on the result of resetting a buffer's position. They clutter the drawing code, hide the casts that do matter, and probably set off redundant-cast warnings in the IDE and lint. I want these casts gone so the renderer reads cleanly and its warnings mean something. Output must not change: the same patch size, line segmentation, vertex positions and patch corners as today.

The renderer computes PATCH_SIZE as the next power of two at or above the larger of mWidth and mHeight, using Math.log on a value wrapped in a double cast and dividing by Math.log of a literal that is also cast to double. Math.max on two ints yields an int, and passing it to Math.log widens it to double anyway; the literal 2.0 is already a double. Both casts are noise, and dropping them leaves the exponent, the ceiling and the final int cast exactly as they are.

The largest group is the pointer setup: every call to glTexCoordPointer, glColorPointer and glVertexPointer writes ((ByteBuffer) buf.position(0)).asFloatBuffer(). The cast exists because Buffer.position(int) used to return a plain Buffer. Where ByteBuffer overrides position with a covariant ByteBuffer return, the cast is redundant and the call reads directly as buf.position(0).asFloatBuffer(). I should confirm that mTexCoordBuffer, mColorBuffer, mVertexBuffer, mCursorTexCoordBuffer and mPatchTexCoordBuffer are all declared as ByteBuffer, which the putFloat calls on mVertexBuffer suggest, and that the platform level the build compiles against exposes the covariant override. If it does not, this part will not compile and has to stay as it is. It is also worth a look at whether compiling against the covariant signature changes the method reference in the bytecode in a way older runtimes the app supports might not resolve; that is the one place this is more than cosmetic.

In the line segmentation loop, k1 and k2 are computed as (float)j / fNumSegments and (float)(j + 1) / fNumSegments. fNumSegments is a float, so binary numeric promotion converts the int operand to float before dividing, the same conversion the cast performs. In the parenthesised case the int addition happens first either way, so overflow behaviour and the resulting fraction are identical. The segment endpoints passed to DrawLineSegment therefore do not move.

In drawPatch the vertex corners are written with putFloat((float)mWidth) and putFloat((float)mHeight). putFloat takes a float, so the int is widened implicitly by the very same int-to-float conversion; any rounding for very large sizes is the same with or without the cast. In savePatch, atX and atY are Math.max(0, x - SUB_PATCH_SIZE / 2) wrapped in an int cast, but Math.max on two ints already returns int, so the cast disappears while the integer halving of SUB_PATCH_SIZE and the clamp at zero stay unchanged.

I am deliberately leaving every cast that changes meaning: the (int) on the Math.pow result, (int)fNumSegments for the segment count, and anything narrowing. The companion engine code gets similar treatment, inlining temporaries and dropping casts, but the ones that force floating-point division, such as the float cast on mWidth in the aspect ratio, have to remain; this file should follow the same rule of only removing what the language already does implicitly.

For verification, the compiler is the main check, especially for the buffer calls. Beyond that, a test should pin that PATCH_SIZE for a given width and height is the same power of two as before, that k1 and k2 for a given segment count are unchanged, and that the patch corner clamps to zero near the left and top edges. A rendered frame compared before and after should match exactly, since no arithmetic result is meant to differ.